When the translation service answers with an error object (error_code and error_msg, but no trans_result), for example because of a bad key or a used-up quota, the translate screen still saves an empty translation into the history. Users end up with blank history rows. An error reply should only dismiss the progress dialog and leave the saved history unchanged.

Both copies of JsonToString in TranslateActivity catch JSONException, print the stack trace and return their default empty string. When the service returns an error object without trans_result, the lookup fails and "" goes back to the caller. The caller in getEntity carries on as if it had a result and saves it as a history entry. The existing comments even say the empty result is still saved. Rather than adding an emptiness check at each call site, I make JsonToString rethrow after logging and declare throws JSONException. The comments say getEntity already has a catch that only closes the dialog, so the failure lands there and the save is skipped. An empty check would also wrongly reject a genuinely empty dst, and the exception keeps the parse failure explicit. Callers of the changed signatures now need to handle the checked exception, so I still need to look at where each one is called.

In ToolScreensTest, translateTwoPhrasesIntoTwoLanguages records the translate DAO countOf() through DataBaseHelper. It then submits a phrase that the test's fake service answers with an error object, waits for the dialog to stop showing, and asserts the count is unchanged. The method now declares throws Exception because countOf can throw.